The page-change listener and the pager adapter in WhatsappActivity use parameter names that say nothing, such as i, v and i1. The adapter constructor also names its second argument state, which does not match what it is. Readers have to look up the ViewPager and FragmentPagerAdapter signatures to follow the tab-bolding logic. The names should describe their meaning, consistent with the other activities, and behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener in WhatsappActivity takes i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. onPageSelected compares i to 0 and 1 to decide whether images, videos or gallery gets Typeface.BOLD. The comment there notes that any other index bolds gallery. ViewPagerAdapter's constructor takes an int called state and passes it straight to super, but that argument is the adapter's behavior, not a scroll state. Putting "state" in the same class as onPageScrollStateChanged's state invites confusion. I am renaming to position, positionOffset, positionOffsetPixels, state and behavior to match the framework's meaning. The Twitter, TikTok and Facebook activities get the same pass so the listeners read alike.

This is purely a rename. The comparisons stay position == 0 and position == 1, the else branch is untouched, and super(manager, behavior) receives the same value. Parameter names in Java don't affect overriding or callers, so nothing outside the file needs updating. The only check I need is that the renamed identifiers don't shadow a field used inside these bodies. A test would only need to confirm the existing tab-bold behaviour for pages 0, 1 and beyond stays the same.